In the reasons questions list, a user's chosen answer for a question does not stick. When the user scrolls the list, or the rows are redrawn, the radio buttons come back with nothing selected, or a choice shows up on the wrong question. Each question should keep showing the answer the user picked for it. Otherwise people lose their answers and may submit wrong or empty responses.

In getView, ReasonsQuestionsAdapter builds the radio buttons for each question on the fly into holder.rgAns. Nothing records which one the user checks. The checked state lives only in the view, and ListView recycles row views across positions, so a selection either vanishes or carries over to a different question. What I need is a per-position record held in the adapter and not in the views.

I'll keep a SparseIntArray that maps the list position to the index of the chosen answer. When each button is created, I'll call setChecked on it with whether the stored index matches k, using -1 as the default so an unanswered question shows nothing checked. After that I attach an OnCheckedChangeListener that saves answerIndex only when isChecked is true, so the unchecking that RadioGroup does on the sibling button doesn't overwrite the choice. I restore the state before attaching the listener, so that call doesn't fire a stale listener. The Questions model stays as it is for now. Keying by position assumes the list doesn't reorder; if it can change, keying by question id would be needed. A test should select an answer, scroll away and back, and check that the same button is still checked and that no other question picked it up.